Tapping the music row on the multi-track timeline should open the music panel, but today nothing happens. The music row should behave like the sticker handle, which already opens its editing panel. Without this, users cannot reach the music panel from the timeline.

Today the editor's action receiver only answers a fixed set of broadcasts: the draft save, the FX and art filter restores, and "go_to_sticker_edit_fragment". For the sticker broadcast it calls closeEditPanels, then shows the sticker edit fragment and sets editorState to 10. The timeline's openMusicFragment probably sends a broadcast that no one answers, so the tap does nothing. I'll handle "go_to_music_fragment" the same way as the sticker case: close any open panel, call showMusicFragment, and set editorState to 19. VideoEditActivity also has to add this action to its IntentFilter, or the receiver never gets it. Going through the existing broadcast keeps the timeline from needing a direct reference to the activity.

The test opens a single video and calls openMusicFragment on the multi-track fragment's progressRecyclerView. It then idles the main looper, because the local broadcast is delivered asynchronously. After that it asserts that mAudioManagerFragment is visible and that editorState is 19. Calling closeEditPanels first covers the case where another panel is already open.